The login screen tests only cover the happy path. A new customer enters a mobile number, accepts the terms, gets an OTP, logs in and lands on the permissions screen. Nothing checks what happens when things go wrong. When a wrong OTP is entered, the user should see "Incorrect OTP" under the OTP field and stay on the login screen. When a number is too short, the mobile field should show the validation error, no OTP should be sent, and the OTP section should stay hidden. Both failure paths should be covered so regressions in them are caught.

The test class today has a single Robolectric test, aNewCustomerLogsInWithTheSentOtpAndIsAskedForPermissions. It walks the whole route inline. It opens SplashScreenActivity, follows nextScreen into OnboardingActivity and clicks btnSkip on the OnboardingActivityBinding. It then opens LoginActivity, finds the fragment in loginFragmentContainer and pulls its MobileVerificationBinding. After that it types the mobile number, ticks cbTermsCondition, idles and clicks btnGetOtp. From there it waits for the OTP view and for Login.lastOtp to return something, logs in, and asserts that the next screen is PermissionActivity and that a crn is stored.

I want two failure-path tests. Copying that navigation and OTP-request preamble into each one would triple the noise. So I'll lift the route to the login screen into a helper, openLogin, that returns the activity and the binding as a pair. Filling in the number and pressing Get OTP goes into a second helper, requestOtp. The existing test then uses both, with its assertions unchanged. I'm keeping the real user path through splash and onboarding rather than launching LoginActivity directly. That matches how the existing test reaches the screen and doesn't assume LoginActivity copes with a bare intent.

For the wrong-OTP case I use a different number so it doesn't share state with the happy path. I wait until the OTP view is visible and Login.lastOtp is present. Then I pick a code that is guaranteed to differ from the real one: "111111" if the sent OTP happens to be "000000", otherwise "000000". That avoids a flaky collision. After clicking btnLogin I idle until tilOtp has an error. I assert the text is exactly "Incorrect OTP", and that shadowOf(login).nextStartedActivity is null, meaning no navigation happened. The literal is hardcoded because I expect that message to come from the login backend rather than a string resource. That is probably right, but worth confirming against the fake. I also need to import assertNull.

For the short-number case, "98765" should fail validation before any request goes out. I wait for tilMobileNo to get an error and compare it against the err_mobile_validation resource read through the activity. Using the resource keeps the test independent of the copy. I also assert that Login.lastOtp for that number is null, so no OTP was generated, and that viewOtp stays GONE. One subtlety: requestOtp idles before clicking, so any validation that fires on text change will have settled. The error I'm waiting on should still be the one raised by the click.

These tests pin down three things: the message shown for a rejected OTP, the user staying put on failure, and validation short-circuiting the OTP request. Nothing else needs to change outside this test class.